The album screen breaks or hides pictures in two situations. If the media index still lists a picture whose folder has since been deleted, the folder scan crashes. Pictures whose names end in upper-case extensions such as "SEA.JPG" are never shown inside a folder, although the index finds them. The folder list is also shared by every album screen, yet one thread fills it while another clears and reads it. The album should skip vanished folders, list pictures whatever the case of their extension, and only show a complete scan.

Today the scan clears the static `mifs` list on the main thread and then starts a worker that queries the media store and adds one `Folder_O` to `mifs` per row. It signals the handler with an empty message 1000, and the handler reads `mifs` on the main thread. For each row it counts the pictures in the parent folder with `parentFile.list(filter).length`. The per-folder image listing does the same with a filter and then loops over `imgs.length`. Both filters match ".jpg", ".png" and ".jpeg" case-sensitively, and the comment on the image filter even says "a.JPG" is left out.

`File.list` returns null when the directory no longer exists or cannot be read. That is exactly the case when the index holds a stale row for a removed folder, so `.length` throws on the worker thread. The cursor is then never closed, and message 1000 never arrives, so the progress dialog probably stays up. The image listing has the same null hazard on `imgs`. The case problem is separate: the media store query filters on MIME type, so "SEA.JPG" counts as an image there, but the suffix filters drop it. The folder count and the grid then disagree with what the index holds.

For the null case I keep the array from `list`, and if it is null I `continue` so the stale row is simply skipped rather than shown as an empty folder. In the image loop I guard the bound with `imgs != null`, which lets an unreadable folder show nothing. I wrap the cursor loop in try/finally so `mCursor.close()` runs even if something else in a row throws. For case, I lower-case the file name inside both filters with `Locale.ENGLISH` instead of each `endsWith` argument. Under a default Turkish locale, an upper-case "I" would not lower-case to "i", so a fixed locale is needed. I then update the filter comment to say case is ignored.

The shared list is the other problem. `mifs` is static, so a second activity instance can clear it on the main thread while an earlier worker is still adding to it, and the handler can read it while a worker writes. An `ArrayList` gives no guarantee under that. Rather than synchronising a public static field that other code probably reads, I have each worker build its own local `folders` list and hand it over as `msg.obj` through `obtainMessage(1000, folders)`. The handler then clears `mifs` and `addAll`s the result on the main thread. All writes to `mifs` now happen on the main thread, and a scan's result replaces the list as a whole. I remove the clear before the thread starts, and I rewrite the field's comment to match. Other readers of `mifs` still need a look to confirm they run on the main thread.

One consequence is that `mifs` now stays empty, or holds the previous scan, until message 1000 is handled, instead of filling row by row. Nothing that reads it before message 1000 should expect partial data. The existing empty check in the handler still decides whether anything loads.

A test should index a picture in a folder that no longer exists ahead of a real picture renamed to an upper-case ".JPG". It should clear the static list, start the activity and wait until `mifs` is non-empty. Because `mifs` is filled only on the handler, that wait also proves message 1000 was handled. The test should then assert that the first folder reports one picture and that the grid shows exactly one image. The assertions should pin that the stale row is skipped without a crash and that the upper-case name is counted and listed.